The test polls for the K-line reply for a fixed number of loop passes, so how long it really waits depends on how slow the machine is. Other tests wait for different lengths. I want every test to wait against one shared wall-clock limit, so slow machines do not cause false failures.

Right now the test calls `presenter.requestKLine` and then loops up to 100 times while `got[0]` is null. Each pass idles the main looper for 100 ms and sleeps 50 ms. The real elapsed time is not fixed: it depends on how long each idle and sleep take on the host. The other tests each pick their own bound. Some use 100 passes, `AppStartTest` uses 300, `IndustryResearchActivityTest` uses 200, and the Kotlin newstock tests use a hard-coded 15000 ms deadline. No single place sets how patient the suite is.

I am switching to a deadline from the shared `Waits.deadline()` helper, compared against `System.currentTimeMillis()`. I keep the early exit on `got[0] != null` and the same idle-then-sleep body, so the polling behaves as before apart from when it gives up. I prefer one helper over bumping the count here, because the same edit applies across the Java and Kotlin tests and tuning then happens in one spot. This file needs the `com.velverio.market.Waits` import. If the deadline passes with no reply, the assertion that follows should still fail clearly rather than hang.